The address list screens each keep a "fetch already started" flag under a different, unclear name: addcheckStarted, addcheckDone, addCheckDone, or just A. Other locals are named oddly too, such as EX, splashTread, flag, and upper-case parameters. This makes the shared once-per-fix fetch logic hard to follow and compare between screens. Give these consistent, descriptive names without changing any behaviour.

In this activity, the location listener calls addcheck only when addressList is empty and addcheckStarted is false. It sets the flag just before the call. In addcheck, if latitude_main is not above 1 or longitude_main is not above 0, it dismisses the progress dialog, shows the "Waiting for location update. Try again." toast and clears the flag, so a later fix can retry. The sibling screens do the same thing under other names, except that AddressOfClients skips the empty-list check and the toast. addcheckDone is misleading, because the flag is set before the request, not when it finishes. A says nothing at all. I want a single name that states what the flag means, and addressRequested fits every screen, so I'll use it everywhere. That includes the comments that mention the flag.

The flag is public, so I still need to check the rest of the project for outside reads or writes and rename those too. While I'm here I'll rename the exception variable EX to ex and the worker thread splashTread to thread. This screen shows no splash. In the related screens, the flag loop variable becomes maxIndex and the LATITUDE/LONGITUDE parameters become lower-case. This is a rename only. The conditions, the bounds and the reset path must stay exactly as they are. A test would pin down that the first usable fix with an empty list triggers one addcheck. It would also check that later fixes do not trigger another. Finally, a fix outside the bounds should clear the flag so the next one retries.